The phone login/bind screen reports its tracking events (screen open, area-code tap, send-code tap, confirm tap) through tracker methods whose names do not follow the naming the reshaped SDK tracker now uses. Other screens already report the same confirm tap under a different name. This screen should report the same four events, still split by login versus binding, under names that say which action happened on which view. Then analytics calls read consistently and each event has one spelling.

Today FragmentPhoneLoginMain has four small helpers: recordOnViewOpen, recordClickArea, recordClickSend and recordClickSure. Each branches on mIsLogin and calls RecordRegistry.getSdkTracker() with a login or a bind variant, for example recordPhoneLoginSureClick and recordPhoneBindSureClick. The tracker interface is being renamed so each method reads as an action plus the view it happens on, such as recordClickLoginOnPhoneLoginView and recordClickLoginOnPhoneBindingView. BasePhoneLoginOrBindFragment records its phone confirm tap through trackPhoneLoginClick and trackPhoneBindClick today, and it is moving to those same two names. So the same confirm event will have a single method instead of two differently named ones.

I keep the helpers and the mIsLogin branching exactly as they are, and only point each branch at its renamed method. The thing to get right is the pairing: the login branch must call the "PhoneLoginView" method and the else branch the "PhoneBindingView" method, for open, area, send and confirm. A swapped pair would still compile but would misfile the data. I would not add wrappers or keep the old names as aliases, because that would leave two spellings for one event. The other screens calling the tracker still need a look, so that nothing uses a removed name.

A test should mock the tracker and, for each helper, check the login and binding methods in both mIsLogin states.